When the climbing and Skimore Plus member lists are refreshed from recent purchases, a member who is already in the list keeps the old object in the list. Changes made to the refreshed member afterwards never reach the list, so the cart can show stale data. Separately, the count that checks a user against a product also counts cart users on that same product, which inflates the result. Refreshed members should be what the lists hold, and the count should leave out the product being checked.

In both refresh loops I build a fresh `CartUser` from each `recentPurchaseItem`. If an equal member is already in `climbingUsers` or `skimorePlusUsers`, I copy its fields onto the new object with `set`, but the list keeps the old instance. Anything that later works with the new `cartUser`, rather than the list entry, is then probably working with an object the list never sees. I will look up the index once and write the new `cartUser` into that slot, so the list holds the object that carries both the copied state and the fresh purchase data. Because `contains` and `indexOf` match by `equals`, the index points at the same logical member. New members are still appended and start excluded, and I will update the comment to describe the replacement. I could mutate the existing entry in place instead, but that would drop whatever the new `CartUser` took from the purchase item.

In the counting function I loop over `cart.cartUsers()` and pull every membership user for each one's product. Users on the product being checked are counted too. I will skip a cart user when its product id equals `productId ?: 0`. A null `productId` then only skips users whose product id is 0. Users with no product compare null to 0, so they are never skipped. Tests should check that a replaced member is the same instance as the refreshed `cartUser` while keeping the old `isIncluded`. They should also check that users on the checked product no longer add to the count.